When a session is refreshed with a new token, the socket connection ignores it, because setting connect params is a no-op here. A later reconnect still presents the old, possibly expired token, and the service then ends the session. Reconnects after a refresh should authenticate with the latest token.

Right now createSocket builds the socket.io options from config.toSocketIoOptions(), hands them to IO.socket and keeps only the socket. setConnectParamsSocketConfig does nothing. The reconnect query is probably built from the options the socket was created with, so any reconnect after a refresh sends the token given at sign-in. Once that token has lapsed, the service would close the session with a token-expired error even though the client holds a valid one.

I'll keep the options object alongside the socket, stored only when creation succeeds, and change its query in place. I won't rebuild the socket, which would tear down a live connection and its subscriptions. I'll replace only the "token=" part of the &-separated query and leave the other parameters as they are. If no socket was created yet, the call just returns. The mutation runs on EventThread so it doesn't race the manager's own reconnect logic.

The test should sign in with a token that ends in two seconds and refresh it with a lasting one. After the first token ends, it forces a drop and waits for the reconnect. It then expects no session errors during a short quiet window afterwards, and expects a request to still succeed.